The censor routine in ProfanityFilter lowercases the whole message again on every iteration of the whitelist search loop. That is wasted work on long messages or large whitelists. Censoring should do this conversion only once per call, with identical output.

Right now censor builds its working char array from message.toLowerCase(). Then, while unmasking whitelisted ranges, the while condition calls message.toLowerCase().indexOf(...) again. That happens for every non-empty whitelist entry and for every match found. Each call allocates a fresh lowercase string of the whole message, so the cost grows with message length times the number of whitelist probes. Yet the result never changes, because message itself is never modified.

The fix is to compute the lowercase string once, hold it in a local, derive text from it, and search that same string in the whitelist loop. I keep the lowercased string and do not search the text array, because String.indexOf is what the loop already relies on. text gets masked by the rules, so searching it would give different results. Indices stay consistent because the string is the same one text was built from. A test should check that whitelisted words still come back unmasked and that overlapping matches still behave as they do now.